The sign-in activity's tests cover only the case where a ready 3-day box plays its opening animation and asks the server to open it. Nothing checks what happens when the user taps a box that is not ready and whose gift list comes back empty from the server. In that case the box should still open its preview popup instead of doing nothing or crashing. The tests should cover this so that a later change to how empty gift data is handled cannot quietly break the preview for users.

The existing test in SignNewActivityTest builds SignNewActivity from a SignInfoData passed under the "SignCellInfo" extra. It uses HallFakeApi to watch requests and checks that a ready box plays its SVGA and then sends "/v2/sign/openBox" with level "1". That test only exercises the claim path. The other branch, tapping a box to see what it contains, is not covered. That branch is where server data is weakest: totalGiftInfo can hold empty inner arrays. If the preview code indexes into those lists or sizes its popup from them, it can fail without anyone noticing. Whether the activity actually does this still needs a look. Either way, a test should pin the behaviour down.

I'm writing a new test with the same setup as the existing one: a current user, the SVGAParser initialised, and the fake API installed. The payload has totalSignDays 1, a single level-1 entry with receiveStatus 0, and totalGiftInfo set to three empty lists. I tap iv_sign_gift_box3, which probably is not claimable on day one, so the tap should fall through to the preview. Robolectric's shadow of the application exposes the most recent popup window, so the test asserts that it is showing. That is more direct than checking some internal flag.

I use Touch.tap rather than performClick, on the assumption that the project's helper sends a real touch through the view hierarchy. That matters if the box reacts to touch events instead of a plain click listener. Popup measurement and anchoring depend on screen size, so I pin the qualifiers to w360dp-h640dp-xhdpi with @Config to keep the layout deterministic. The test checks only that the popup appears with empty gift lists, not what it contains.